The helpers in CommonMethods that open the comment page, the comment input and the share page have misleading names (constraint, destroy, onSaveInstanceState). They look like lifecycle or layout calls. They should be named for what they open, so callers read clearly and nobody mistakes them for framework hooks.

Three static helpers in the companion of CommonMethods each take a context and a mutable params map. Each sets pageTransparent to "1", defaults pageTransition to none when it is missing, and pushes a Flutter route through FlutterRouter. The first goes to the comment route, "hmas://comment/f_hmas_comment". The second is the comment input. The third is the share page, which is what the share callers in WebViewCallBack and DravoNorFunctionUtil use. Their names are constraint, destroy and onSaveInstanceState. Those names have nothing to do with the behaviour. onSaveInstanceState is especially risky because it reads like an Activity override.

I'm renaming them to openCommentPage, openCommentInput and openSharePage and leaving the bodies alone, so routing and params handling stay the same. It's a rename rather than a wrapper or deprecation alias, so every call site has to move with it. That includes the share calls in WebViewCallBack and DravoNorFunctionUtil, and probably the comment callers in other files, which I still need to search for. The compiler will catch any I miss. No new test is really needed, but any existing tests or reflective or bridge lookups by method name need a check.